The login tests in MainActivityTest repeat the same two-step check in more than one place. They wait for an activity to start, then assert that it is MessagesActivity. Meanwhile a toast-waiting helper exists that only one test uses. This makes the tests harder to read and easy to let drift apart. I want the "opens the chat screen" expectation stated once and reused by every test that needs it, and the one-off toast wait written inline. The tests should check exactly what they check today.

Right now both loginSavesTheSessionAndOpensTheChatScreen and aSavedValidTokenOpensTheChatScreen carry the same pair of statements. First, ChatServer.waitUntil polls until shadowOf(activity).peekNextStartedActivity() is non-null. Then they assert that nextStartedActivity's component class name equals MessagesActivity. The file also has a private extension, MainActivity.waitForToast. It wraps a check on ShadowToast.getTextOfLatestToast(), and only loginWithAWrongPasswordShowsTheStatus uses it. A helper that pays for itself once is noise, while the duplicated navigation check is where a helper actually earns its place.

So I'll swap them. I'll write a MainActivity extension that does the wait and the assertion together, using shadowOf(this). Both tests will call it. In the saved-token test that collapses to launch() followed by the helper. The wrong-password test gets its toast condition inlined into ChatServer.waitUntil. Its follow-up check, that peekNextStartedActivity() stays null, doesn't change.

One subtlety is that nextStartedActivity consumes the intent, while peekNextStartedActivity doesn't. The helper must keep the same order as today: peek inside the wait, consume in the assertion. I also want to keep it an extension on MainActivity, matching logIn, so the call sites read naturally. In the save-session test, the preferences checks for "serverAddress" and "token" still run after the navigation check. That preserves ordering, which matters because the session is presumably written before the next screen launches.

The companion test file gets a similar cleanup, with a send helper for the message input. No production code changes. The tests themselves are the spec here: each one should assert the same things before and after.